The eighth play-control screen does not fit the rest of the player code. It calls image-tint and artwork-loading hooks through short, unclear names (a one-letter tint helper, a `g3.k_2` target with methods `a`, `g` and `i`, and an `h3.b_2` transition type). It also gets its startup state from a `MusicListUtil` call that the sibling screens no longer use. The fragment should use the same named library calls and helpers as the other play-control fragments. Behaviour must stay the same: the favourite and random-mode tints, the default album foreground when artwork is missing, and the cover image when artwork loads.

PlayControlFragment8 tints `favoriteImage` and the "randomModel" themed view through `androidx.core.widget.ImageViewCompat.c(...)`, each with a selector list from `ColorUtils.createSelectorList`. In `onViewReady` it seeds its state with `onDataChanged2(MusicListUtil.getRefreshEvent())`. When the music changes, it loads artwork through `ImageLoader.loadMusicBitmap` into an anonymous `g3.k_2` wrapping `albumView`. That subclass overrides `a`, `g` and `i`, and `i` takes a `h3.b_2` transition. What each of those does can only be read from its body: `a` chains to super and then calls `g(null)`, `g` puts the default foreground back, and `i` casts the resource to `PaletteBitmap` and sets it as the foreground.

The sibling fragments are moving to readable names. PlayControlFragment4 now builds its artwork target as `target.ArtworkTarget` and overrides `onLoadFailed`, `onLoadCleared` and `onResourceReady` with Glide's `Transition`. PlayControlFragment5 seeds its state with `MusicListUtil.getSavedParams()`. Fragment8 still uses the old names, so it no longer matches the types and helpers the others depend on. I am bringing it into line with them.

The mapping follows the method bodies rather than guesswork. `a` receives the error drawable and becomes `onLoadFailed`. `g` receives a placeholder and resets the view, so it becomes `onLoadCleared`. `i` receives the resource plus a transition, so it becomes `onResourceReady`. The tint helper `c` becomes `ImageViewCompat.setImageTintList`, which has the same arguments. I keep the anonymous subclass of the shared `ArtworkTarget` that Fragment4 uses. I do not switch to a stock `BitmapImageViewTarget` the way PlayControlFragment2 does, because this screen draws into `albumView.setForegroundDrawable`, not into an image drawable, and it needs the `PaletteBitmap` cast. The helper `applyBitmap` keeps its body; only its transition parameter type changes.

One edge case matters most: the failure path must still call super first and then fall through to `onLoadCleared(null)`. Otherwise a failed load could leave a stale cover in place instead of `music_play_default_foreground_03`. The transition stays a raw `Transition`, as in Fragment4, so the unchecked `Object` resource cast behaves exactly as it does now. I also need to confirm that `getSavedParams()` returns the same kind of object that `onDataChanged2` expects here. Fragment5 passes it the same way, but the overridden `onDataChanged2` in this class still needs a look. The imports of this file probably need the same cleanup that Fragment4 gets.

Tests should check four things. The fragment compiles against `ArtworkTarget` and Glide's `Transition`. The favourite image carries the white/red selector tint, and the random-mode view carries its translucent/opaque white tint. A failed or cleared artwork load leaves the default foreground on `albumView`. A successful load sets the original bitmap of the `PaletteBitmap` as the foreground.